The upload interface is called `Uploader2`. That name says nothing about what it does, and it is easy to mix up with the separate `Uploader` type. Give the interface a name that tells readers it gets a signed form first and then uploads the file. Every implementation and every caller should use the new name so the code reads clearly.

`Uploader2<S, R>` declares two steps. `getSign` returns the signed form data `S` for a request body, and `uploadFile` posts a file with that form and returns `R` while reporting progress. Its implementers are `PostImageUploader` and `EmptyUploader`, and probably `DefaultUploader`, which still needs a check. It is used through `PostResourceViewModel.getUploader()`, `CreatePostViewModel`, `ReplyUploaderFactory` and `ReplyPostResourceViewModel`. The "2" suffix only sets it apart from `Uploader`, whose `TooLargeException` is still imported next to it. Renaming it `SignedUploader` describes the sign-then-upload contract. I keep the methods and type parameters the same, so the change is a pure rename.

In this view model the import changes, along with the return types of `createUploader` and `getUploader`, the cast on the lazy value, and the `uploader` field type. The abstract signature in `PostResourceViewModel`, the factory's `Lambda`/`Function0` generics and its raw local variable, the Kotlin view model, and the implementers all have to change together, or the build breaks. I should also search for any remaining `Uploader2` references. Tests only need to confirm that things compile and that the feature-flag choice between `PostImageUploader` and the fallback uploader is unchanged.